Replace the magic numbers in TextAppearance's paint setup with the platform's named constants. Today the default text colour is written as -16777216, and the fake-style checks use bare 1 and 2 as bit masks. A reader has to decode these by hand. Behaviour must stay exactly the same.

When no colour matches, applyStyle falls back to the literal -16777216, and a comment says this means opaque black. That value is Color.BLACK, so the named constant says the same thing without the reader needing the comment. In the typeface path, fakeStyle is the requested textStyle with the typeface's own style bits masked off. It is then tested against 1 for fake bold and 2 for the -0.25 skew. Those bits are Typeface.BOLD and Typeface.ITALIC, and naming them makes it clear that bold drives setFakeBoldText and italic drives setTextSkewX.

I'll keep it to a straight substitution. The values are the same, so the fallback colour, the skew factor, the text size and the letter-spacing handling all stay unchanged. The file needs an import for android.graphics.Color. Typeface is already imported. The same kind of cleanup probably belongs in the other paint-setting classes too, such as replacing bare colour ints and the anti-alias flag 1. A test should check that a bold-italic request on a plain typeface still sets fake bold and a -0.25 skew, and that the default colour is still opaque black.